The shared two-byte-to-integer byte helper is being retired because one name covers several different readings. This device-config screen still calls it in two places to read the log count from bytes 4–5. Those reads need to move off it, with count, 150 cap and zero rule unchanged.

Both the count reply and the second handler build a two-byte array from data[4] and data[5]. They pass it to ByteUtils.bytesToInt, store the result in logCount, and then request logs. Per the comments, 200 becomes getLogData(0, 150), 80 becomes getLogData(0, 80), and 0 sends nothing. Callers elsewhere are being split by meaning: toUnsignedShort, bytesToIntData, parseUnsignedDouble, and a plain toInt for a four-byte record count. The two call sites here need a new home.

A count is never negative, so I want a plain big-endian integer read. I use ByteUtils.toInt in both places rather than a short-specific variant, because it matches how the four-byte count elsewhere is handled. I still need to check that toInt on two bytes treats the high bit the way bytesToInt did. Otherwise a count of 0x8000 or above could flip sign and skip the request instead of being capped at 150. Tests should pin down 0x00C8 giving a 150 request, 0x0050 giving 80, 0x0000 sending nothing, and a high-bit value.